The parameter builders for RNSAP and RRC messages carry needless clutter. They use redundant casts on values that are already typed as Asn1Type, and some local names describe the wrong thing, such as "txDivInd" for a DiversityMode value. This misleads readers and hides real casts among harmless ones. The code should read accurately, and its output must not change.

In RnsapParameterBuilder, getGeneralParameters casts the result of rnsapMsg.getField("pdu").getValue(Asn1Type.class) to Asn1Type. The other builders, RrcUtranParameterBuilder, RrcParameterBuilder and MeasurementReport, drop the same cast on the same call, and RrcUtranParameterBuilder also drops it on ObjectiveSearcher.getField where the target is Asn1Type. So the typed getValue probably returns the requested type already, and the cast adds nothing. I remove it here too. getDivMode looks up "DiversityMode" but calls the variable txDivInd. It looks copied from a transmit-diversity indicator method. I rename it to divMode and divModeValue so the name matches the field it reads.

I keep the Asn1Enumerated cast in getDivMode. That cast narrows the type and is not redundant, unlike the ones I remove. Nothing else in the method changes: the element is still named "DivMode", it is still added only when the field is non-null, and the value still comes from toString(). The other builders get matching cleanups. No behaviour changes, so existing flow-record tests should pass unchanged. A quick check that DivMode still appears with the same value is enough.